The web view code launches its coroutines on a dispatcher reached through the unclear reference `m_2.a`. A reader cannot tell which thread that is. The dispatcher should be stated as the main dispatcher, so that it is plain the view-touching work runs on the UI thread.

Today `BuilderWebView` builds its `coroutineScope` with `c0_2.c(m_2.a)`, and `sendMessage` launches `EditorEffect` on `m_2.a.getImmediate()`. Since `getImmediate()` is called on it, `m_2.a` is probably the main dispatcher. The class comment in `WebViewJsApi` says view work is moved off the JavaScript background thread, which also points that way. Still, the name hides this. I will replace it with `Dispatchers.getMain()` and `Dispatchers.getMain().getImmediate()`, and swap the `jf.m_2` import for `kotlinx.coroutines.Dispatchers`. Behaviour stays the same as long as `m_2.a` really is the main dispatcher, and I still need to confirm that. The unused `l0_2.a` local stays as it is.

`WebViewJsApi` uses the same pattern in `onContentChanged`, `onFocusChange`, `onKeyUp`, the two-argument handler and `showDropdown`, so it changes together with this file. Any remaining `m_2.a` users in other files need a look too. A test should check that `sendMessage` and the JS callbacks run their jobs on the main looper.